If a user signs up on the login screen and then logs in, but leaves the screen (it gets paused, stopped and destroyed) before the server answers, the pending sign-up and login callbacks can still reach a screen that no longer exists. The account can also lose the username typed at sign-up. I want leaving mid-request to be harmless: nothing should touch the dead screen, and the account should still get its display name. A regression test should cover this.

Today the test helper builds the login activity with setup() and keeps only the activity, so no test can drive it through pause, stop and destroy. The existing tests run sign-up or login to completion while the screen stays alive: they check the welcome toast and that MainActivity is started next. The case where the answers arrive after the user has gone is never exercised. Signing up probably first creates the user and then sets the profile name in a second asynchronous step. That step is likely chained onto callbacks tied to the activity or fragment, so when the screen goes away it either touches a destroyed UI or gets dropped, and the name is lost.

I'll keep the ActivityController from setup() in a field so a test can call pause().stop().destroy() and then idle the fake backend. The new test fills the sign-up form with "Di", presses sign-up, then fills the login form from the first fragment in the fragment manager, which is probably the login tab by then, and presses login. Only after that does it tear the activity down and idle. The other activity tests in this set get the same controller handle for their own teardown cases.

The check is that a fresh signInWithEmailAndPassword for that account returns a user whose display name is "Di". That proves the name update finished even though the screen was gone. It also makes sure idling after destroy does not throw. On the production side, the sign-up and login callbacks probably need to skip toasts, navigation and view updates once the host is gone, but still finish the profile update. That code still needs a look.